The photovoltaic analysis screen turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose their web content to inspection tools. Debugging should stay available in debug builds but be off in release builds, without separate manual edits per build.

Right now the fragment configures its ProgressWebView with JavaScript and universal file access. Then, on API 19 and up, it calls the static setWebContentsDebuggingEnabled with a hard-coded true. That setting is process-wide, so once this screen opens, every WebView in the app becomes inspectable, including in shipped builds. The cause is simply the literal true.

I want the value to follow whether the app is debuggable. The simplest runtime signal is the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, read from getContext(). This needs only the ApplicationInfo import. A generated BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported, and that can be wrong in library modules. The manifest flag reflects the actual installed build. The call runs in the view setup, where the fragment is attached, so getContext() should be non-null there, though I'd confirm the call site's lifecycle. The SDK guard stays as is. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is not.